When scrolling the area code list, some rows show the wrong country name or number. This happens for entries that are empty, have no "+", or don't split into a name and a number. Those rows should appear blank, not show text left over from a reused row.

In getView the adapter reuses convertView and takes the Holder from its tag. It only calls setText on tvName and tvNumber when areaCode is non-empty, contains "+", and split("\\+") gives at least two pieces. In every other case nothing is written, so a recycled row keeps the name and number from whatever entry it showed before. The comment even says that with fewer than two pieces neither text view is set. This is the usual ListView recycling bug.

The simplest fix is to clear both text views to "" before the conditional, right after reading sArea[position]. The valid path then overwrites them as it does now. I could add else branches at each of the three failure points, but that repeats itself and is easy to miss when someone adds another branch. I'll update the comment to say both views stay empty. A test should bind a valid entry, then rebind the same convertView with an empty or malformed entry, and check that both views are empty.